The bonfire screens in the client use bare magic numbers for input checks, for the bonfire action code sent to the server, and for the name length cap. Nothing but comments explains these values, and they can quietly drift from what the server or the engine expects. They should be replaced with named references so the intent is readable. Behavior must not change.

In BonfireScreen, mouseClicked compares event.button() to 0 to detect a left click. The key handler treats 259 as one of the keys that closes the travel list. The Bottomless Box action sends a BonfireActionPayload built with a literal 0. LevelUpScreen and BonfireNameScreen have the same bare button check, and BonfireNameScreen hard-codes 32 both as the suggestion cap and as the EditBox max length. The comments are the only hint at what these numbers mean. For the action code that matters most: the server decodes that integer, so the meaning belongs next to the payload and not at the call site.

I'll switch to InputConstants.MOUSE_BUTTON_LEFT and InputConstants.KEY_BACKSPACE, which BonfireNameScreen already imports. The box action will use BonfireActionPayload.OPEN_BOX, and the name cap will use BonfireLogic.MAX_NAME_LENGTH. This means defining OPEN_BOX as 0 on the payload and MAX_NAME_LENGTH as 32 in BonfireLogic, and the server's handler and name validation should probably read the same constants. I'm leaving 263 and the arrow and WASD codes as they are for now. A test should confirm that the opcode still equals 0 and that the name cap still truncates at 32.